The message center processor and its sibling account processors refer to library APIs through short, unclear names: a one-letter lifecycle type, a one-letter relay class with a one-letter factory, and logging calls like `timber.log.a.a.c(e)`. These don't match the public AndroidX, RxRelay and Timber APIs, so the code is hard to read and won't build cleanly against those libraries. The processors should use the libraries' normal public names.

Right now `MessageCenterProcessor` takes its lifecycle as `androidx.lifecycle.k` and hands `c.b()` from `com.jakewharton.rxrelay3` to `ActionProcessor` as its state relay. When Base64 decoding of a message id throws `IllegalArgumentException`, it logs through `timber.log.a.a.c(e)` and returns null. Nobody can tell what these names mean without looking them up, and they probably don't resolve against the published libraries. The fix is to use the real names: `Lifecycle`, `PublishRelay.create()`, and `Timber.e(e)`. The error path should log at error level and still return null. I'm keeping each call's meaning rather than redesigning how the relay is built, because the constructor signatures are the same and only the names change. The relay stays a publish relay passed positionally to `ActionProcessor`.

The same renaming is needed across the account processors. These are `ConnectedAccountsProcessor`, `ConnectedAccountDetailProcessor`, `PrivacySettingsProcessor` and `CommunicationSettingsProcessor`. There, `Timber.c`, `Timber.f` and `Timber.b` become `e`, `i` and `d`, the error, info and debug levels. I still need to check that `Timber` itself is imported in this file, since the bare `Timber.e` depends on that import. A test should build the processor with a real `Lifecycle`, confirm that states flow through the relay, and confirm that a malformed Base64 id gives null without crashing.